In the hobby screen's selection callback, the two buttons are updated with explicit setText calls. Elsewhere in the codebase, the same kind of updates are being moved to idiomatic Kotlin property assignment. This callback should match that style so the code stays consistent and easier to read. The displayed text must not change.

Inside CallbackDispatcher2, the onCreate lambda for HobbyActivity takes the emitted list and calls setText on two buttons. The secondButton, a ProgressButton, gets the register_profile_hobby4 string formatted with "size/5". The firstButton gets "size/5 " followed by the save string. Other callbacks, such as Hobby2Activity's save buttons and the claim button in TaskPopDialogFragment, are moving to Kotlin's `text =` property syntax. This block should follow suit.

The property form only works if ProgressButton exposes a Kotlin-visible text property: a getText/setText pair, or a declared var. I still need to confirm that for ProgressButton and for whatever type firstButton is. If ProgressButton only has an overloaded setText without a matching getter, the assignment won't compile, or it may resolve to a different overload. The TraceLog begin/end calls and the returned Unit stay as they are. A test should check that both buttons show the same strings as before for a few list sizes, including an empty list.